Passwords are saved in the app's preferences exactly as the user typed them at sign-up, and sign-in compares against that stored text. The password should no longer be kept as typed, and people who signed up earlier must still be able to sign in. Separately, tapping sign in before registering leaves the progress spinner showing.

Right now SignIn reads `password` from the EarnyMax preferences in onResume and checks `dpassword.equals(upassword)` directly. SignUp is changing to store a salted PBKDF2 value of the form "salt:hash", so SignIn has to recompute it from the typed password using the salt before the first colon and compare the full strings. Since the salt and hash are Base64 with NO_WRAP, the salt itself holds no colon, so splitting on ":" and taking index 0 gets the salt back.

Earlier accounts still hold the password as typed, with no colon. I could fall back to a plain comparison at sign-in, but that leaves the typed text stored until the user happens to log in. Instead, in onResume, when `isregistered` is true and the stored value has no colon, I hash it with a fresh salt via `SignUp.newSalt()` and write it back, so the stored text changes as soon as the screen opens and the one comparison path handles everyone. Also, `hud.show()` runs before the `isregistered` check, and the "Please SignUp First" branch never dismisses it; I add `hud.dismiss()` there. Tests should pin down that a preference holding "secret1" no longer contains it after SignIn starts yet still signs in to MainActivity, and that the unregistered case leaves the dialog closed.